Several test classes built on the shared test base each carry their own private copies of the same helpers. These are a database accessor, a driver-preferences accessor, and a cursor-to-sorted-strings formatter, which DatabaseRulesTest calls `rows` and TripTest calls `columns`. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is a single shared definition that every subclass uses.

Right now TripTest, DatabaseRulesTest and BackgroundTest each define a private static `db()` returning `MainApplication.getDatabaseAdapter()`. TripTest, HomeTest and StartAndLoginTest each define a private `driverPrefs()` that opens the shared preferences named by `R.string.driver_preference`. TripTest and DatabaseRulesTest each have a body that walks a Cursor, joins the named columns with "/", closes the cursor and sorts the result. The bodies match; only the name differs. I'll lift all three into AppTestBase as protected members. `db()` and the formatter become static, and `driverPrefs()` stays an instance method because it needs `app`. I'll settle on the name `columns`, so DatabaseRulesTest's calls to `rows` get renamed.

The rest is cleanup. I delete the private copies in each subclass, since a private method with the same signature would clash with the inherited protected one or shadow it. I also drop the imports that are now unused, Cursor and ArrayList, in TripTest and DatabaseRulesTest. StartAndLoginTest's `localStudents` probably still uses Cursor and ArrayList itself, so I'll check before pruning anything there. The base class gains the SharedPreferences, Cursor, ArrayList and List imports. Behaviour shouldn't change: the existing assertions on sorted row strings are the check that the shared helper produces identical output.